Tapping a creation in the Playground's Trending list currently hands its link to the system, opening an outside page. These links are app links: they should open inside the app, like Home's card links do, showing the photo picker whose pick goes to the editor.

Right now the Playground screen reads LocalUriHandler from the composition, so a trending creation's link probably leaves the app as an external view. I plan to provide a UriHandler there that forwards every URI to onDeepLink. In this dispatcher, onDeepLink resolves to a numbered case. Case 22 is still commented out under the image-editor marker, so that reference never reaches MainActivityUi.handleDeepLink with the NavBackStack receiver. The case just before it, whose body is the same, is also still commented out. Enabling case 22 lets the route cast to String and go through handleDeepLink.

I only enable this one case. Case 23 and the cases after it stay behind the image-editor marker, because they handle other actions, such as LibraryAction, that this work doesn't need. The Playground journey test should stop asserting that the next started activity's data is the creation URL. That makes the assertEquals import unused. The test should instead click the second item and wait until "Recents" appears, which shows that the in-app picker opened.